Several screens carry throwaway locals that are assigned once and used immediately, or never used at all. In the menses cycle screen, the stored cycle and period length go through needless temporaries, and the calendar change callback builds a zero-padded day string that nothing reads. This clutter makes the code harder to read and invites confusion. It should be cleaned up with no change in behaviour.

In MensesTimeActivity, the stored JSON is read into menseTimeEntry. Its getCircleTime and getLongTime values then go into the locals circleTime and longTime, and from there straight into mCircleTime and mLongTime. Assigning the getters directly to the fields does the same thing. In the onCalendarChange callback, days comes from localDate.getDayOfMonth() and is formatted into finalDay, but finalDay is never read. Only the padded month string feeds the rest of the logic, so I can drop both locals. The "获取记录的日期" comment stays because it still fits the date logic that follows. I keep the month formatting as it is, since the yyyy-MM-dd comparison depends on it.

The same pattern of an inline-able temporary appears elsewhere. getCurrentLan in BaseActivity and BaseFragment can return locale.getLanguage() directly. The picker callbacks in MensesModifyActivity, ClockListActivity's num, and SitLongNotifyActivity's interval are the same case. A redundant "? true : false" in ClockSettingActivity also goes. None of this should alter behaviour, so the existing flows are the thing to check: cycle values load and the calendar marks the right days.